Choosing "group by month" or "group by year" in the gallery's detail dialog changes nothing today. The album and image lists still show one header per day taken, so pictures from the same month still sit under separate date rows. The section headers should follow the grouping mode the user picks: day, month or year.

buildImageGroups in ImageListUtils always formats each image's date taken with a fixed "yyyy-MM-dd" SimpleDateFormat. It starts a section whenever that title changes, so headers are per day. DetailDialog already stores the choice under KEY_DATE_GROUP_MODE in SettingsManager and posts a DateViewChangeEvent. The builder just never reads it. The simplest fix is to keep the existing grouping loop and only pick the pattern by mode: day, "yyyy-MM" for month, "yyyy" for year. Images in consecutive order whose titles match then merge naturally. The default of 0 keeps today's per-day behaviour when nothing is stored.

The mode indexes straight into the pattern array. An out-of-range stored value would throw, so it is worth checking that DetailDialog only ever writes 0, 1 or 2. A test should set the mode to 1 and build groups from two images taken on different days of the same month. It should then expect a single section. Screens that listen for DateViewChangeEvent probably need a look too, to make sure they rebuild their lists.